The aspect-ratio node (ScaledSizeMeasure) asks for min and max intrinsic heights and widths by names that IntAccessor does not provide, so it cannot use an IntAccessor directly. Those queries should work through the same intrinsic measurements the interface already has.

IntAccessor exposes its intrinsic measurements through the opaque methods convertIndexA through convertIndexD. It already has default methods that give those measurements under names a particular caller expects. One such alias is minWidthFor, which maps to convertIndexC for the column policy, and another maps to convertIndexD for a height. The aspect-ratio node calls minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth, and nothing answers those names yet. I follow the existing pattern and add four default methods that delegate: min height to convertIndexB and max height to convertIndexA, each taking a width, and min width to convertIndexC and max width to convertIndexD, each taking a height.

I delegate instead of reimplementing, so implementers need no changes and every alias returns the same value for the same query. The mapping has to match the index convention the existing aliases use, and C being min width agrees with minWidthFor. The ScaledSizeMeasure side probably still needs wiring to call these. A test should check that each new method returns the value of its convertIndex counterpart, and especially that min and max are not swapped.